File-size lookups and their display strings are spread across more than one helper, so the media lists (images, audio, video) may not agree with the rest of the app about a file's size or how it is shown. I want one file helper that every screen uses for names, sizes, existence checks, type checks and sharing. The media queries should report each item's byte size and readable size ("1.50MB" style) from it. Files that are missing or not regular files should count as zero bytes, so empty entries are still left out of the audio and video lists.

The media scanner walks MediaStore cursors for images, audio and video. For each row it resolves a path, skips it if the file does not exist, and fills a MediaModel with the path, the name, a numeric size through setSizeV and a display size through setSize. The audio and video list builders read the byte size into a local first, because the filter after it drops zero-byte files and rows whose duration is not positive. All of these size calls currently go through FileUtils.getFileSize and FileUtils.getFileSizeToS.

What I need is a single home for the file helpers, and the new one is FileUtil in com.frank.ffmpeg.util. Its getFileSize(File) returns file.length() only when the argument is non-null and a regular file, and 0 otherwise. getFileSizeToS formats that through formatFileSize, which gives plain bytes with a "B" suffix under 1024, and otherwise two decimals with KB, MB or GB. I don't know for sure how the old FileUtils behaved on directories or in its formatting, so I need to compare it before I assume the strings shown in the lists stay identical.

I'm pointing the scanner straight at the new helper rather than keeping the old class as a thin wrapper that forwards to it. A forwarding class would leave two names for the same thing, and the next caller would pick either one at random. The change here is mechanical: every getFileSize and getFileSizeToS call in the image, audio and video paths, including both the full-list and the single-item builders, switches class and nothing else. The cursor reads, the existence check and the duration filter stay as they are. The import at the top of this class also needs a look. If the scanner lives in a different package from the new helper, it needs an explicit import, and any import of the old class has to go. Other callers of FileUtils across the project should probably move at the same time, and whatever is left of the old class needs checking.

Edge cases come from the isFile guard. A path that exists but is a directory passes the file.exists() check, but it now yields 0 bytes. In the audio and video builders that means the zero-size filter drops it, which is the behaviour I want. In the image builder and the single-item builders there is no such filter, so such an entry would show "0B" instead of being skipped. That matches how it probably worked before, but I should confirm it. A null File cannot reach these calls because the file is constructed from the path just above.

A test should pin down the helper's contract as the scanner uses it. A missing file, a directory and null should each give 0. A regular file should give its length. The display string should be exact at the edges: 1023 bytes as "1023B", 1024 as "1.00KB", 1536 as "1.50KB", and one mebibyte as "1.00MB". For the scanner itself, a fake cursor row pointing at an empty audio or video file should be excluded, and a non-empty one with positive duration should carry matching sizeV and size values.